The crossword tab test builds its sample puzzle files by calling a helper that lives in another test class, in a different package. That couples this UI test to another suite's internals: if that helper changes, or that class is reworked or moved, the crossword tab test breaks or stops compiling for reasons that have nothing to do with the tab. The test should build its own small 3x3 Across Lite puzzles (title, author and four clues) so it stands on its own. The files it writes and the behaviour it checks should stay the same.

Today the crossword tab test writes two files, pets.puz and beds.puz, into `WordsWithCrossesApplication.CROSSWORDS_DIR`. It gets their bytes from `PuzzleManagerTest.puz`, passing a title, an author and four clues. That is the test's only use of the `com.adamrosenfield.wordswithcrosses.io` test package. Everything else it needs comes from the app, from JUnit, from Robolectric or from the JDK. This tie is the thing I want to remove.

I will give the test a private static `puz(title, author, clues...)` that returns the bytes of a 3x3 Across Lite file. One option is to move the existing helper into a shared test utility. I would rather keep the bytes local, because the format here only has to be good enough for the puzzle list to read a title, an author and the clues. A local copy keeps the test readable and lets the other suite change freely.

The layout I am writing has a 0x34-byte header. It holds "ACROSS&DOWN\0" at offset 2 and "1.3\0" at 0x18. Width and height go at 0x2C and 0x2D, both 3, and the clue count goes at 0x2E. After the header comes the solution grid "CATA.OBED" (CAT / A.O / BED), then the player grid with every letter replaced by '-' and the black square kept as '.'. Last come the null-terminated strings: title, author, "(c) 2024", the clues, and "notes". I am not computing any checksums. Whether the loader checks them is something I still need to look at in the app's puzzle reader. If it does, the helper has to fill them in, or the list will show no puzzles. The clue count is cast to a byte, which is fine for four clues. The grid has exactly four entries in numbering order: 1 Across CAT, 1 Down CAB, 2 Down TOD, 3 Across BED. That is why the calls pass clues in that order, for example "a1", "d1", "d2", "a3". I encode with ISO-8859-1 to match the file format. `ByteArrayOutputStream.writeBytes` needs a newer JDK, which the test setup probably already has.

Other changes in the test: I drop the `PuzzleManagerTest` import. I add imports for `ByteArrayOutputStream`, `StandardCharsets`, `ArrayList`, `Arrays` and `List`. I point both `Files.write` calls at the local `puz`. The directory cleanup, the page selection and the fragment lookup stay as they are.

As for what the test should pin down, it should keep its existing checks. With two files written, the list adapter should show two entries, and each row should carry the right title and author from its file. Because those values now come from bytes the test builds itself, a failure points at the crossword tab and not at changes somewhere else.